The value-prop presenters, starting with NotEligibleValuePropPresenter, have to move to the toolbar factory's flat app-bar call and the updated view contract, and must be public. While they stay internal they cannot be reached from outside their module for wiring or tests, and they stop building once the old toolbar and view calls are gone.

In bindView, NotEligibleValuePropPresenter sends the toolbar model from toolbarBinderFactory.makeFlatIconAppBar, built from navigationIconStyle.toNavigationIcon(). It shows the body through showIndex and wires the CTA to onNextClick. It passes the styled disclaimer from disclosureFactory.buildStyledText() to view.showSubtitle. The class is also internal. The sibling presenters are moving the same way: they switch to makeFlatAppBar, drop internal, and adjust to view and BasePresenter changes. So I do the same here. I call makeFlatAppBar with the same icon argument, send the disclaimer to showLabel, and remove the internal modifier. I don't keep an alias for the old factory name, because every caller is migrating at once.

Everything else stays as it is: the order of calls in bindView, the body text, and the CTA routing to ctaListener.onComplete through onNextClick. I still need to check that the view contract actually has showLabel taking the styled text type. A test should check three things: bindView emits a flat app bar whose icon comes from navigationIconStyle, the disclaimer reaches showLabel, and tapping the CTA calls ctaListener.onComplete.